Back handling in MainTabActivity is duplicated. The key-event path and onBackPressed each notify the back listener and then check whether a full-screen video should leave full screen. The two copies can drift apart. The wanted outcome is one shared place for that page-level back step, with behaviour unchanged: the listener still fires first, and the video still consumes the press.

Right now the back key branch of the key handler and onBackPressed repeat the same three steps. Each calls onBackPressListener.onBackPress() when the listener is set, then asks GSYVideoManager.backFromWindowFull(this). If that returns true, the key handler returns true and onBackPressed returns early. Otherwise the key handler moves on to its double-press exit timing with BACK_PRESSED_INTERVAL, and onBackPressed calls super. Nothing is broken, but any future change to this first stage has to be made twice.

I am pulling those steps into one private helper that notifies the listener and returns the result of backFromWindowFull. Both callers then branch on it. I am keeping the order exactly as it is, with the listener notified even when the video consumes the press, so its side effects don't change. Only the first stage is shared, because the two callers react to a false result differently and that difference belongs at each call site. I'll update the onBackPressed comment to match. A test should check that the listener fires once per press in both paths, that a full-screen video stops both the exit toast and super.onBackPressed, and that the toast timing stays the same.